The blast screen composables still refer to `scope.ActivityScope` for the current-activity parameter and the remembered scope. Other code they work with, such as the `Transformer` interface and `ByteArrayCopier`, now uses Moshi's `com.squareup.moshi.internal.Util` for this role. The JSON adapters are also dropping their `ActivityScope` aliases. The screen needs to agree with that type so the module compiles as one, and so scopes pass between these pieces without mismatched casts.

Right now `BlastScreenContent` takes its `currentActivity` argument typed as `scope.ActivityScope`. Further down, it reads a remembered value from the composer. If that value equals `Composer.Companion.getEmpty()`, it creates a fresh scope through `ScopeHelpers.createActivityScope`. Either way, it casts the result to `ActivityScope` before passing it to `TextBarStateKt.remember` along with the text bar input. The `Transformer` interface and `ByteArrayCopier` are moving to `com.squareup.moshi.internal.Util`, so keeping the old type here would leave this file out of step with them. I don't want to add a bridge or adapter between the two types. The simplest consistent fix is to swap the import, the parameter type and the cast to `Util`, and leave the slot-table logic and comments as they are.

Some things still need a look. `ScopeHelpers.createActivityScope` has to produce something castable to `Util`, or the cast fails at runtime the first time the slot is empty. `TextBarStateKt.remember` has to accept `Util` as its first argument. Every caller of `BlastScreenContent` has to pass a `Util`. A test should cover both branches, the empty slot and the already-remembered scope. It should confirm that no `ClassCastException` occurs and that the media source state still builds from the scope and input.